The store details screen reloads partner details on every resume, so returning from the pay screen, the dialer or maps starts a new request while earlier ones may still be running. Responses can then arrive out of order, or after the screen is paused, and update views that are no longer current. Two smaller faults also show up: a store rated exactly 2.9 or 3.9 gets the next colour band's badge, and a failed favourite toggle leaves the button in the state that did not save. Each case should display what the store data actually says.

callapiPartnerDetail runs from onResume and subscribes to mApiManager.getNearByPartnerDetails without keeping the result, so nothing can cancel it. Resuming several times stacks requests, and any of them can land after the fragment is paused and overwrite the shimmer and views with stale data. I will keep the Subscription in a detailsSubscription field, unsubscribe any previous one before starting a new request, and unsubscribe again in a new onPause override before calling super. That is lighter than a CompositeSubscription because there is only one details call to track, and tying it to onPause matches onResume, which reloads the data anyway. The edge case is the first resume, when the field is still null, so both places check for null.

The rating colours compare mainRating with the double literals 2.9 and 3.9. mainRating is probably a float, so it is widened to double, and the float closest to 2.9 becomes slightly larger than the double 2.9. A rating of exactly 2.9 then fails the red test and gets the yellow badge, and 3.9 falls through to the last band the same way. Comparing with 2.9f and 3.9f keeps both sides in float precision and puts the boundary ratings back in the right band.

In the favourite toggle's onError, v.setSelected(b) sets the view to the value the failed request was trying to save. As I read it, b is that new state, so the rollback should be !b; I still need to confirm where b comes from in that listener. Tests should check that a late details response after onPause does not touch the views, that ratings of 2.9 and 3.9 show red and yellow, and that a failed favourite call leaves the button as it was before the tap.